The admin refresh item in the administration list can only be used from its own file, and calling it needs an awkward receiver setup that doesn't match the other list items. The screen code elsewhere in the module should be able to render it the same way as its sibling items.

Right now AdminRefreshItem is a private class. It holds the shared scope and the loading, error and adminData states, and its invoke is a member extension on LazyItemScope. A caller needs the item as dispatch receiver and a LazyItemScope as extension receiver at the same time. That is clumsy inside an item lambda, and because the class is private it is out of reach for screen code in other files anyway. The sibling items are moving to the same shape: internal, with an operator invoke(LazyItemScope). So I am making this one internal and passing the scope as a plain parameter.

I am not giving it a composable function-type supertype. Most of the sibling classes are dropping exactly that. A plain operator is simpler and still lets callers write item(this). The scope parameter goes unused, and that is fine. The body stays the same: the lambda passed to AdminRefreshButton calls refreshAdmin with the same MutableState objects, and only on click. The call sites probably need updating to pass the item scope. A test should check two things: composing the item starts no refresh, and a click hands refreshAdmin those same state instances.